The coin restriction-contents use case imports the coroutine dispatchers under an opaque alias and refers to `p0_2.a` in both the code and its doc comment. That hides which dispatcher the upstream runs on. Use the readable standard names and say plainly that it is the IO dispatcher.

Today `DefaultGetRestrictionContents` forwards the token and restrictionId to `CoinRepository.getRestrictionContents` unchanged. It then calls `flowOn` with `p0_2.a`, where `p0_2` is an alias for `kotlinx.coroutines.Dispatchers`. The alias and the member name `a` are unclear, and the KDoc repeats `p0_2.a`, so a reader can't tell which dispatcher the upstream uses. Sibling use cases in the user domain use the same alias pattern, and others go through `c_2.V` or `DataStreams.runOn`. I'm cleaning these up as one pass so they all read `flowOn(Dispatchers.IO)`.

Here I'm only renaming the import to plain `Dispatchers`, switching the call to `Dispatchers.IO`, and updating the comment to match. Forwarding stays the same: the id goes through as given, with no validation. The doc comment should keep describing that. `flowOn` was already the operator, so this is a rename to the standard dispatcher name rather than a behaviour change. A test should check that the repository gets exactly the token and restrictionId it was given, including an empty id, and that its emitted list reaches the caller unchanged.